The vertical EPUB reader activity no longer builds against its presenter. The brightness callback and the code that fills the pager after a search both hand values of the wrong type. The module must compile again so that brightness changes and opening a search hit keep working.

When the brightness level changes, brightnessLevel passes its Int straight to presenter.refreshBrightness. That method probably takes a Float now, so the call no longer type-checks. After a search result is chosen, the activity stores searchWord and searchInfo and calls fillViewPager with presenter.spineItem. That property's declared type probably no longer matches the ArrayList<ManifestItem?> that fillViewPager wants. I fix both at the call sites instead of reshaping the presenter. For brightness, value.toFloat() keeps the same number and only changes its type.

For the spine, I cast to ArrayList<ManifestItem?> rather than copying into a new list, so the adapter gets the same instance. The risk is that the cast throws if spineItem is ever built as some other List, so I still need to check where the presenter fills it. The other reader and search screens get similar small build fixes. A test should cover opening a search hit into the vertical reader without a cast failure.